The chat listener for the talk review screen no longer matches the shared chat message listener interface. It declares word-click, resend and request-help handlers that the interface does not have, and it lacks some handlers the interface requires. The build breaks. It needs to line up with the current interface so the review screen compiles and behaves as before.

ReviewChatListener implements ChatMessageListener for TalkReviewActivity. Most of its overrides already use the current names, such as onPlayRecordingClick, which plays a recording through reportViewModel. Three of them do not. onWordClick(word), onResendClick(chatMessage) and onRequestHelp() are no longer in the interface. The interface now requires onFailedClick(errorCode), onUserMessageClick(message) and onListChanged(), and this class does not implement them. In Kotlin, an override with no matching supertype member is an error, and so is a missing abstract member. The class cannot compile.

I'll replace the three stale overrides with the three the interface now asks for. I'll keep them as empty bodies, as the old ones were. A review transcript has nothing to resend and no failed send to report, and nothing to do on a list change, so no-ops seem right. I won't invent behavior for them. The signatures must match the interface exactly: a String for onFailedClick and ChatMessage.User for onUserMessageClick. The evaluate and playback handlers stay as they are. The main check is that the module compiles. A quick test should also confirm that tapping a user message or hitting a failure state in review does nothing.